When loading a country's scenic regions fails, the abroad country scenic list screen does nothing visible. The user sees an empty pager with no explanation. The screen should show a failure message instead of failing silently, the same way other screens are being changed to report load errors.

Right now `loadData` subscribes to `getAllRegionByCountry(mRegion.id)` with only a success lambda. That lambda maps each result into `regionFragment` and calls `notifyDataSetChanged` on the pager adapter. No error consumer is supplied, so a network or server failure never reaches the user, and the pager keeps zero pages. Depending on the Rx setup, an unhandled error may also go to the global error handler rather than being surfaced here. The fix is to pass a second consumer to `subscribe` that calls `toastFailure(it)`, which is the helper the home street-view loading gets in the same change.

I'm leaving the success path alone. It still appends without clearing, so repeated loads add duplicate pages. Fixing that is a separate issue. A test should simulate an error emission and check that a failure toast appears. It should also check that the success path still populates the pager.